Two processor problems need fixing. When two jobs update the same device at the same moment, each reads the device's current value and writes back its own result, so one write silently overwrites the other. Updates to one device must run one after the other so none is lost. Also, an info message whose device id contains a double quote produces a relay payload whose embedded data no longer reads back as the original id as its "group". The id must arrive intact whatever characters it contains, because downstream consumers route on that group.

The lost update is a classic read-modify-write race. Inside one transaction a job calls `findByDidEquals(DID)`, computes a new update time from what it read, and writes it through `updateDeviceTime`. Nothing makes the second transaction wait, so both read the same starting value and the final value moves forward by one instead of two. I want the device read to take a row lock for the length of the transaction. Then the second reader blocks until the first commits and sees the committed value. I prefer this to retrying on a version conflict, because these jobs are plain service calls and the callers have no good place to retry. Serializing on the device row is the narrower guarantee. Whether the repository method or the service is the right place to attach the lock still needs a look.

The test should pin down ordering rather than timing. I run two `TransactionTemplate` callables on a two-thread pool. Each reads the time and waits on a `CyclicBarrier` for 2 seconds. While the lock is held, the second reader cannot reach the barrier, so the first one times out, swallows the exception and proceeds. I then assert the stored update time is 2. Without a lock, both meet at the barrier and the result comes out 1, so the test fails in a clear way.

For the quote problem, the outgoing data field carrying `group` is probably assembled by string concatenation. A `"` in the did then breaks the nested JSON. Building it with a JSON serializer instead handles any character, not only quotes, so I will extend the existing info test. It sends a did of `D"1` and checks that decoding `data` yields that exact group. The relay-unreachable logging and the extra event-type text travel with this work and get their own tests.